The case model properties UI test only checks that an XPath typed into the case identifier editor is saved. It never checks building an expression by mixing typed text with an item picked from the XML source tree, or what the duration escalation type defaults to once a user escalation variable is chosen. Both behaviours can regress unnoticed. The test should cover them.

The test opens the XPath editor for the amount case identifier and sets "/claim/amount". It checks that the expression is valid and evaluates to "7", confirms, and then checks that row 2 of caseIdentifiersTable shows "decimal" and "/claim/amount". That path is only ever typed, so inserting a tree item into partly written text is never exercised. I want to set "sum(", insert the "amount" node with useSourceItem(getXMLTreeItem("amount")), and finish with appendXPath(")"). Then getXPath() should read "sum(/claim/amount)". The row's fourth cell should read the same after clickOk, and the old "/claim/amount" check on that cell changes to match. The earlier isValidXPath and "7" checks stay on the plain path, because I am not asserting anything about evaluating the sum. The main edge case is insertion position. The source item should go after the typed prefix, not replace it or land at the start.

Next, after selectUserEscalationVariable("Clerk"), I add a check that getDurationEscalationType() returns "User defined by Case Variable". It sits before the work distribution steps. That pins the label the UI should show once escalation is tied to a case variable. I should confirm that the page object already has that getter and those XPath helpers, since no other file changes.